Every caller of GroupTopicRepository has to go through `.instance` to reach the repository, even though only one shared instance is ever used. That extra step is noise at every call site. Callers should be able to call the repository's methods directly on `GroupTopicRepository`.

Right now `GroupViewHolder` calls `GroupTopicRepository.instance.fetchTopicLikes(...)` when joining and `GroupTopicRepository.instance.fetchTopicStats(...)` when quitting. It subscribes with `JoinCallback` or `QuitCallback` and an error handler that makes `addGroupLayout` clickable again and reports through `NetworkErrorHandler`. The `.instance` indirection is probably a hand-rolled singleton with a companion object. I want to turn the repository into a Kotlin `object` so call sites refer to it by name. Keeping `.instance` as a deprecated alias would leave two ways to reach the same thing, so I'll drop it and update every caller.

The method signatures and the Observables they return stay the same, so subscribe chains, callbacks and adding to `disposables` need no change. That includes the `group?.id ?: 0L` fallback. Other callers such as `DiscoverAllTypeListActivity` (`fetchGroupMembers`) and `CreateTopicUseCodeLayoutActivity` (`submitTopicCreate`, `submitTopicDraft`) need the same edit, and I should search for any remaining `.instance` users so the build compiles. A quick check that the repository still shares its underlying API client is enough. The behaviour itself is unchanged.